"View all" on the product detail screen opens the full product list under the wrong title. The also-bought list and the related list should each show their own title ("People who bought this also bought that" and "Related items"). Today the screen cannot tell which list it was opened for, which confuses users.

The choice between the two titles in onCreate depends on comeSimilar, but that is a private var in the companion object. startForResult never sets it: it only passes its current value as the COME_SIMILAR extra. onCreate reads the productList from the extras but never reads that flag back. So the title comes from a shared static and not from this launch. It probably stays false, so both buttons get the same title. If anything else did set it, the value would carry over from one launch to the next. I don't want to patch the static from the callers either, because launch state held in a companion is exactly the bug.

My plan is to give startForResult a comeSimilar parameter and put it in the intent. The activity keeps its own instance field and sets it from getBoolean(COME_SIMILAR) in the same extras block as the list. SimilarsRunnable passes true and RelatedsRunnable passes false. A test should open a product, tap each "View all", check the toolbar title, go back between them, and confirm the two titles differ in that order.